PageRecyclerView is hard to maintain and to call. Much of it goes through opaque one- and two-letter names that say nothing about what they do, and it depends on an old adapter wrapper and an old exception handler. Detail and comment screens need a clear page-change API: listeners registered with addOnPageChangeListener, a dispatchPageChanged call, a way to clear all listeners, and scrollToPage to move smoothly to a page. Paging must behave exactly as it does today. Header and footer items must still never count as pages, and a failed touch dispatch must still be reported rather than crash the app.

The widget pages through items with a snap helper whose type and methods have names that tell me nothing: `i0`, `d0`, overridden `a(...)` and `b(...)`, layout manager calls `a()`, `b()`, `c(0)`, `d()`, `h(page)`, and a layout params cast to `RecyclerView.m_2`. I can only tell what each does from the code around it. The code also reads the page count through `WrapperAdapter.innerAdapter.c()`, and it reports touch failures with `ExceptionHandler.handle`. Callers across detail, playback and comment code now import the widget from `com.dalrario.kwik.detail.widget`. They expect `OnPageChangeListener`, `addOnPageChangeListener`, `dispatchPageChanged`, `scrollToPage`, and `onPageChanged` callbacks. Until the widget uses readable names and offers those methods, those callers do not line up with it.

I'll move to the public RecyclerView API and keep the logic the same. The snap helper becomes a `PagerSnapHelper` held as a `SnapHelper`, with `findTargetSnapPosition` and `findSnapView` overridden. The child's position comes from `getChildAdapterPosition`. The layout manager calls become `canScrollHorizontally`, `canScrollVertically`, `getChildCount`, `getChildAt` and `scrollToPosition`. Layout positions come from `RecyclerView.LayoutParams.getViewLayoutPosition`. `attachToRecyclerView` stays in `onLayout` under the `pendingInitialPage` guard. I could leave the opaque names in place and only rename around them. But that keeps the class tied to meanings no one can read, and each caller would still be guessing. Using the named framework methods lets the code explain itself.

The page-count rule has to hold exactly. When the adapter is a `HeaderFooterAdapter`, only `wrappedAdapter.getItemCount()` counts. So a snap target at or past that count, such as a footer, never becomes a page. With no adapter the count stays 0 and nothing is dispatched. `findSnapView` still dispatches with no equality check, so listeners can get the same page as both new and previous. `PhotoDetailFragment2` and `BaseDetailFragment` already guard against this with `oldState != newState`. `setCurrentItem` still sets `currentPage` and scrolls without telling listeners. `scrollToPageWithOffset` still returns early when there are no children or when either edge position is `NO_POSITION`. In `dispatchTouchEvent`, any Throwable now goes to `CrashReporter.postCaughtException`, and the method still returns true so the event counts as consumed.

There are two small additions. `scrollToPage` is a smooth scroll to the given position. Listeners hear about it only when the snap lands, not right away. That is why `PhotoDetailFragment2.scrollToPosition` follows it with an explicit `dispatchPageChanged(position, -1)`. `clearOnPageChangeListeners` empties the listener list. It gives owners a way to drop every registration at once. That matters because `CommentPlayPresenter` adds a listener on every bind and never removes one there. Whether some owner should call the new method is a separate question I still need to look at.

Beyond the callers already updated, I need to check that nothing else still refers to the old names. That means `dispatchPageSelected`, `addOnPageSelectedListener`, `OnPageSelectedListener`, `OnPageChangedListener`, `selectPage`, `onPageSettled`, or the old package. I also need to check that `HeaderFooterAdapter` really exposes `wrappedAdapter` and that `CustomRecyclerView` still provides everything this class uses.

Tests should pin down several things. With a `HeaderFooterAdapter`, a snap target inside the wrapped count updates `currentPage` and notifies listeners, while a target at or past it does nothing. With no adapter, nothing is dispatched. `findSnapView` notifies even when the page does not change. `setCurrentItem` does not notify. After `clearOnPageChangeListeners`, no listener is called. A Throwable thrown during touch dispatch is reported and the method returns true.